The generated binding classes, such as ItemStaffuploadHistoryBinding, fetch their default data binding component through an unclear name, g.a(), and their doc comments repeat it. Readers can't tell what is being called, and the code doesn't match the public data binding API they know. The default inflate and bind entry points should refer to the library's documented default-component accessor by its real name, consistently across the binding classes.

Right now the three convenience entry points in ItemStaffuploadHistoryBinding each hand g.a() to the overload that takes a component: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The class imports androidx.databinding.g. The doc comment on the first inflate also says "Uses the component from g.a()". The name itself is the problem. Nothing in it says it returns the default component, so anyone reading or debugging inflation has to go look it up. I'll switch the import and all three call sites to DataBindingUtil.getDefaultComponent(), and update the comment so the docs describe the same thing the code does. The overloads that take an explicit component are left alone, and so are the comments' notes on attachToRoot and layout params.

I keep the same short-import style each file already uses rather than standardising on fully qualified names. Some sibling bindings, like ReviewFilterItemBinding and ItemDeliveryChargeInfoBinding, spell out androidx.databinding.g in full at each call. The other binding classes need the same rename, including their comments, so no reference to the old name remains anywhere. A test should inflate and bind each layout through the default overloads and confirm the right binding type comes back.